The check for whether a resource is already chosen is written out in full, as a split-and-contains over the comma-joined id string, at every call site. It appears in the resources screen, the resource/action list fragment and the bank activity. Each copy has to get whole-id matching right, so that "2" is not counted as present in "12,". The copies could drift apart. The same question should be answered in one place owned by the selection object, with the behaviour unchanged at every screen.

Today each caller asks `selectedAction.getChooseItemIds()` for the comma-joined string and runs `Arrays.asList(...split(",")).contains(id)` on it. In `ResourcesActivity` this happens three times. It decides the chosen flag passed to `openResourceByTypeWithEntity`, the flag passed to `ActionDetailAct.startForResult`, and whether `chooseResource` appends the item. The list fragment and the bank activity repeat the same expression. The logic is correct: splitting and comparing whole entries means "2" does not match inside "12". But that correctness lives in every copy, and a later edit to any one of them, say to a plain `String.contains`, would quietly break matching there.

I'll put a `containsId(String id)` method on `SelectedResourceAction`, next to `getChooseItemIds()`, and have it do exactly the split-and-list-contains the callers do now. The object that holds the ids should be the one that answers membership. I considered keeping a parallel set of ids, but that would add state to a Serializable class that has to stay in step with the string. Reusing the existing expression keeps behaviour identical, including the edge cases. An empty string splits to one empty entry, so a real id is not found. A trailing comma yields no extra entry, so "2" is not in "12,".

Every call site switches to the new method and loses its `java.util.Arrays` import. The import moves into `SelectedResourceAction`. A test should pin down the whole-id behaviour: "12" is found in "5,12", "2" is not in "12,", and any id is absent from "". A second test should cover the append flow, where adding "5" then "7" gives "5,7", and adding "5" again is skipped.